Two Robolectric test classes fake a WeChat callback in the same way. The payment test answers the pay entry screen, and the account test answers the login entry screen. Each has its own copy of the steps: bundle the response, send it through the SDK channel, then start the entry activity with the token extra. The copies can drift apart. One shared way to simulate any WeChat answer to any entry screen is wanted, so the two tests stay in step.

Today `VipRechargeTest.weChatAnswers(int)` builds a `PayResp` and writes it into a `Bundle`. It fills `MMessageActV2.Args` with the app's package, `WXPayEntryActivity` as the target class, the `weixin://sendresp` content and the openapi token, then sends it. After that it takes the started intent, adds the `wx_token_key` extra and sets up `WXPayEntryActivity` with Robolectric. `AccountTest` repeats every line of that for a `SendAuth.Resp`, with `WXEntryActivity` as the target. Only two things differ between them: the response object and the entry activity class.

I'll add an overload that takes a `BaseResp` and a `Class<? extends Activity>`. It will use the class both for `targetClassName` and for the intent it looks up and builds. The existing int overload will then just make the `PayResp` and hand it on with `WXPayEntryActivity`, so the payment tests keep calling it unchanged. I considered a separate helper class, but that adds a file for one method. Keeping it static in `VipRechargeTest` lets `AccountTest` call it directly. `AccountTest` then loses its `Bundle` and `MMessageActV2` imports, and this file needs `BaseResp`. `toBundle` is called on the `BaseResp` reference, so `SendAuth.Resp` still writes its `code`. The existing login and payment tests should pass exactly as before. That is what confirms the refactor.